Three small faults in the main screen need fixing. Tapping the settings entry in the navigation drawer does nothing. The forty-eighth list page does not load its own content because it is given the wrong identifier. The bundled database is copied to a hard-coded data path instead of the folder the system reports for this app's databases, so the copy and the database opener can end up looking in different places.

The drawer's item handler switches on the selected id. It has cases for the section ids, ending with R.id.s1, which jumps the viewPager to item 75. R.id.setting has no case, so tapping it does nothing. The existing Setting() method is what that item should run, so I am adding a case that calls it. After the switch, the handler still sets the bottom navigation to menu_5 and closes the drawer. That probably also happens for settings, and I need to check that this is acceptable. The S48 fragment's bundle puts "48" under "FRG", while its neighbours such as S47 follow the "S"-prefixed pattern. ListFragment probably looks the key up by that string, so the value should be "S48".

In the copy task, destPath is built as "/data/data/" plus the package name. That path can differ from where the system actually keeps app databases, for example for secondary users. I am using getDatabasePath("md_book").getParent() so the copy and DBAdapter agree on the location, instead of rebuilding the path from the package name by hand. If the folder is missing, FileOutputStream still throws, and the existing catch handles it. A test should check that tapping settings invokes Setting(), that S48 shows its own list, and that after the copy a file named md_book exists in the databases directory.